In Item2Controller, and in the Item1 controllers too, the list adapter is static. Every instance of a controller shares one adapter, so whichever instance ran init last owns the list. Each controller instance should keep its own adapter, so separate screens or recreated fragments do not overwrite each other's list.

Item2Controller declares its BindAdapter as a private static field. A second instance therefore replaces the adapter that the first one's list is bound to, and the first instance then works on an adapter that is no longer its own. The static field also keeps a reference alive across instances, and through the adapter probably to the activity it was built with. The fix is to drop static so the field belongs to each instance. Item1_1Controller and Item1_2Controller use the same pattern, so they get the same treatment.

The tag-picker method has a local TagAdapter named adapter that shadows this field. That is still true after the change, but the comment there calls the field static and needs rewording. The other uses of the field probably do not depend on sharing, and that should be checked. A test should create two instances and confirm that each keeps its own adapter after the other runs init.